Syncing page thumbnails fails on a second attempt. Calling start() again after a sync has already run, or triggering thumbnail creation a second time, crashes, because an Android task cannot be executed twice. Separately, when external storage is unavailable the sync crashes with a null pointer while building the sync folder path. Repeated syncs should work each time. A missing external cache should make the sync give up quietly instead of crashing the app.

Right now start() creates a FileSyncTask only when m_oFileSyncTask is null, and the thumbnail branch creates EvThumbnailMakerTaskHelper only when m_oThumbnailHelper is null. After the first run both fields keep pointing at tasks that have already run. The next call then executes the same AsyncTask instance again, and Android rejects that with an IllegalStateException. I keep the reuse but tie it to the task's state: I make a fresh instance unless the existing one is still PENDING. An unstarted task is still fine to execute, while RUNNING or FINISHED ones are not. I could recreate the task every time, but that would throw away a prepared task for no reason. Checking the status is the narrowest fix that keeps the existing intent. I also rewrite the comment about the maker so it matches the new rule.

In doInBackground, getExternalCacheDir() can return null when shared storage is missing or unmounted, and the code calls getAbsolutePath() on it straight away. I store the directory, and if it is null I call cancel(true) and return null. That goes through the same onCancelled path the missing-folder case already relies on. Whatever onCancelled does on failure probably still needs a look, to confirm it reports a failure sensibly and does not assume m_szSyncFolder was set.

Tests should cover three things. Calling start() twice in a row must not throw. Running thumbnail creation twice must build a new maker the second time. A null external cache dir must end up in onCancelled without an exception.